The quiz edit, delete and unpublish dialogs ask for "no title" using a DialogFragment style constant instead of the proper window feature, which reads as a mistake and may break quietly. The edit dialog also logs date-format errors under a meaningless tag. Please make both clear and correct.

In `EditQuizDialog.showDialog`, and likewise in `QuizDeleteDialog` and `QuizUnpublishDialog`, a plain `Dialog` is built and `requestWindowFeature` is passed `DialogFragment.STYLE_NO_TITLE`. That constant is a fragment style meant for `setStyle`, not a window feature ID. If it gives no title today, it does so only because its value happens to line up with a feature, which nothing promises. The fix is to pass `Window.FEATURE_NO_TITLE`, the constant `requestWindowFeature` expects, and add the `android.view.Window` import. Switching these dialogs over to `DialogFragment.setStyle` would also work, but it is a much bigger restructuring than this needs.

In the two helper classes the `DialogFragment` import is no longer used and can go. `EditQuizDialog` still extends `DialogFragment`, so its import stays. Separately, the `Log.e` tag in the date-format catch block is a string that means nothing. I'll change it to "EditQuizDialog" so the error can be found in logcat. A quick manual check should confirm that all three dialogs still show without a title bar and keep their transparent background.